Dictionaries created with the multiword option, on release compatibility 7000 or later, do not get a multiword FSA. It is currently tied to the relax-precision hint, and the main FSA goes unset on that path. Loading gloss data can also fail or corrupt silently when the stream delivers fewer bytes than requested.

In the constructor branch for release compatibility 7000 and above, the code builds a NetGenericDictionary and creates mwuFsa only when createOpt contains DLT_HINT_RELAX_PRECISION. That flag is about precision, not multiword units, so a caller asking for DLT_CREATE_MULTIWORD gets no multiword FSA. When the branch is taken, fsa is also never assigned the net. I gate this branch on DLT_CREATE_MULTIWORD and set fsa to net before building mwuFsa from net.getCharacterMap(), so the primary FSA exists in both branches. I leave the else branch as it is.

Separately, the gloss-reading code allocates a byte array of the stored length and calls stream.read(bytes). That call can return early with a partial buffer, and the code ignores the return value. I switch to readFully, which fills the whole array or throws at end of stream. Tests should check that the multiword option yields non-null fsa and mwuFsa, that relax-precision alone does not create mwuFsa, and that gloss loading works with a stream that returns data in small chunks.